Several activities gate behaviour on the Android API level with bare numbers like 23, 21, 19 or 24. In MapSingleActivity the checks compare SDK_INT against a raw 23. Readers have to remember which release each number means. The checks should use the named version codes so their intent reads at a glance, with no change in behaviour.

In MapSingleActivity two places branch on Build.VERSION.SDK_INT < 23. The first is onPermissionGranted, which animates the camera to getMyLocation() at zoom 17 below that level. The second is the my-location click handler, which starts a TedPermission request below that level. The literal 23 is Marshmallow, which is when runtime permissions arrived. The code only says this implicitly. The same raw-number pattern probably exists across the project's other activities: MapProductListActivity, NewAcceptTermsActivity, WebActivity, NewIdentificationActivity and HeroMissionActivity all have checks against 19, 21, 23 or 24. I'll convert them all at once so the project stays consistent.

I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 21 LOLLIPOP, 19 KITKAT, 24 N. Each comparison operator stays exactly as it is, so every boundary keeps the same value. I won't add a helper method, because the named constant alone gives the clarity I want. Nothing functional changes. The useful check is that each constant's integer value equals the literal it replaces and that the less-than and greater-or-equal directions are untouched.